The task base classes and their subclasses declare `compute()` and `doCall()` as throwing opaque types: `org.apache.thrift.protocol.g` and `TimeoutException3`. Their error handling also tests against `ThriftException`. These names say nothing about what can go wrong, so callers cannot tell what they must handle. The signatures, catch logic and protocol references should use the real Thrift exception and protocol types.

Right now `ServiceMethodCallTask.compute()` declares `org.apache.thrift.protocol.g` and `TimeoutException3`, and it holds the protocol in a local of type `org.apache.thrift.protocol.f`. In the `recv_sendMessageForLineCompactProtocol` branch, the code reads a leading flag through `prot.l()`. If the flag is clear, it reads an error code via `prot.o()`. A code that maps to an `ErrorCode` throws `ApiException`; any other code throws `TimeoutException3` with id 5. That type is really Thrift's application-level error, and the comment names it too. I want `TProtocolException`, `TProtocol` and `TApplicationException`, which are the standard Thrift names, so the contract reads correctly. I am only renaming: the flag check, the read order and the exception arguments stay as they are.

This cannot be done in one file. `ServiceCallTask`, `ClientCallTask` and `ClientAbstractTask` declare the abstract `compute()`. The overrides in `PlainRequestTask`, `LoadDataTask` and the `AsyncCallTask` subclasses have to match, along with the `ThriftCall.doCall` overrides. Every throws clause needs the same update, or an override may end up declaring a checked exception its parent does not. The `handleException` paths also need their `instanceof ThriftException` checks switched to `TException`. The `l()` and `o()` method names on the protocol stay as they are for now. A test should check that an unknown error code still surfaces as `TApplicationException` with id 5. It should also check that a known code still goes through `handleServiceException`.